The remove-content panel no longer builds against the current Dropdown widget. Dropdown has renamed its toggle listener field to `listener` and its icon array to `iconSet`, so the panel's old `toggleListener` and `icons` references are broken. The panel needs to compile again and keep its behaviour: closing the dropdown still reaches the panel's listener, and getting or setting the shown image still works.

Right now RemoveContentPanel attaches a Dropdown.ToggleAdapter through `dropdown.toggleListener`. Its getContent and setContent reach the image by casting `dropdown.icons[0]` to a SizedWrapper, then its child to an AlignedWrapper, then reading or replacing that wrapper's child. Dropdown now exposes `listener` and `iconSet` instead. The other controllers that use Dropdown, such as ContentController and ThumbnailController, already read `contentView.iconSet[0]` and assign `contentView.listener`, so this panel is probably the one left behind. The fix is the matching rename in all three places, and no adapter or accessor is needed.

The cast chain and the onDeactivate body stay as they are, including the assumption that `listener` is a PanelListener. The comments still describe that assumption correctly. I should check that `listener` on Dropdown still takes a ToggleAdapter, and that AlignedWrapper still has `setChild` and a `child` field. A test should confirm that closing the dropdown calls the delegate, and that setContent followed by getContent returns the same PictImage.